The log notification styler still resolves its fallback strings (the "touch to view" message, the new-file title format, and the generic "files" category label) through a different helper than the sibling notification and dialog default-filling code. All of them should go through the same string helper, so that the styler stays consistent and keeps building if the old helper is retired.

Today `LogNotificationStyler` forces the icon to be circular and fills `notification.msg` with `touch_to_view` only when it is empty. It reads the `notification_new_file_title` format and, in the default branch of the category switch, the `category_files` label. All of these go through `SceneResources.getStringRes`. `LogNotificationFiller` and `AnalysisDefaults` make the same switch to `SceneLog` for `getStringRes` and `getFormattedString`. This class is one of the remaining callers of the old helper, so it needs the same treatment or it will diverge. It may also fail to compile if `SceneResources` goes away, which I still need to confirm.

The fix is a straight swap of the import and the three call sites. The call shape stays identical, so the fill-only-when-empty behaviour and the switch fallback are unchanged. I'm not routing through `FexApplication.getInstance().getResources()` directly, even though the string-array lookup here already does that, because the other defaults code standardises on the helper. I still need to check that `SceneLog.getStringRes` returns the same localized text. A test should check that an empty message becomes the "touch to view" string and that a non-empty one is kept, and that an unmatched category yields the "files" label.